The country location info dialog binding does not build against the public androidx data binding library. Its constructors take a binding component type, and call mapping and root-tagging helpers, whose short names are unclear and are not the library's documented API. This binding, and the other dialog and item bindings like it, should compile and work on the standard library API so the layout binds correctly.

Right now the public constructor of CountryLocationInfoBinding takes a `g.j.e` component. It builds a 4-slot array through `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`, covering the card, the message and the two buttons. The private constructor then casts slots 2 and 3 into the superclass buttons, sets the message from slot 1, and tags the root with `g.j.j.a.dataBinding`. None of those names line up with the androidx.databinding API, so I am moving the class onto it. The parameter becomes `DataBindingComponent`. The array comes from `mapBindings`, which takes one more argument than the old helper, so I pass null there. The root tagging goes through `setRootTag(root)`, so the tag key stays inside ViewDataBinding and this class does not name a resource id itself.

The slot count of 4, `sViewsWithIds`, the slot-to-field casts and the trailing `invalidateAll()` stay as they are. That matters because the superclass buttons and the message field read from the same array. MessageDialogBinding, DownloadInfoBinding, GridItemBinding and AppItemBinding need the same treatment. The item bindings also need their text setter routed through `TextViewBindingAdapter` and their model reads moved to getters. A test should inflate this layout and check that the message and both buttons are non-null and in the right slots. It should also check that the binding can probably be fetched back from the root view, which confirms the tag was set.